The tab text styler still loads fonts through FontLoader.getFont, while other callers across the app are being moved to a different loader entry point. The tab styler should load its fonts through the same entry point so font loading stays consistent, and the tabs should look exactly as they do today.

Today TabTextStyler handles two cases. For the selected tab, if the custom view is a TextView, it sets the typeface from FontLoader.getFont with font id 2131296256 and the text colour 2131099831. For the unselected tab it uses font 2131296258 and colour 2131099885, then adjusts layout params using the title lists. Other call sites such as ToastUtil, CustomGradientSeekBar, TypeFaceTextView and TabTitleBinder are switching to FontLoader.load. I will change only the two typeface calls here, keeping the same resource ids and the same context argument. The TextView guard, the colours and the layout adjustment stay as they are.

I am not renaming the loader everywhere by assumption. At least one caller moves from loadFont to getFont, so getFont probably still exists for some purpose. It still needs a check that load behaves the same as getFont for these ids. A test should confirm that a selected TextView tab gets the 2131296256 typeface and its colour, that an unselected one gets 2131296258, and that non-TextView or absent custom views are left untouched.